PreferencesHelper is hard to scan. Its class comment lists the three-string join as one of the merged helpers, and that join sits at the bottom, away from the other members. I want the class reordered and its summary trimmed, with every helper behaving exactly as it does today.

Today PreferencesHelper has a private constructor and several static helpers. These are the hash step for a non-null field, a two-entry map, and a builder seeded from parts. At the very end is concat, which returns first + second + third, so a null part becomes "null". The class Javadoc lists all four, including "the join of three strings". I want concat moved up to sit right after the constructor, where its own Javadoc already explains the null behaviour. The class summary then only needs to name the three helpers that actually come from merging.

I am not changing the signature, visibility or body of concat. Callers elsewhere probably reference it by name and should need no edits, though I still need to check that. Renaming it or switching to a StringBuilder would bring call-site changes and could alter how nulls are handled, and neither is needed here. A test should confirm that concat("a", null, "c") returns "anullc" and that the other helpers return the same results as before.